When TransportationRequirementSerializer3 deserializes a transportation requirement, it treats the specification element as a TransportSpecification. The model now carries a CarrierDriversSpecification. The decoded value and the local it goes into need to use that type so the requirement can be built without a type mismatch.

In deserialize, the `specification` local is declared as TransportSpecification. Element 3 is read through `readerBase.readSerializableElement` with SpecificationSerializer.INSTANCE, and the result is cast to that same type before `mask |= 8` records it. The requirement model probably now holds a CarrierDriversSpecification. If so, the cast and the local no longer match what gets passed on when the object is constructed.

The smallest fix is to change both the declared type of the local and the cast to CarrierDriversSpecification. The serializer stays SpecificationSerializer.INSTANCE. I still need to confirm that this serializer produces CarrierDriversSpecification and not the old type; otherwise the cast fails at runtime. The serialize path and childSerializers should be checked for consistency too. A test should round-trip a requirement with a specification present and pin down that element 3 decodes to a CarrierDriversSpecification with bit 3 set in the mask.